On a challenge's detail screen, the collapsed long description ends in a "See more details" suffix. That suffix should show in the app's primary colour, but its colour styling gets lost. The suffix's existing styling should be kept when it is made clickable.

Right now the top-level buildSpannable accepts only a String and hands it to text.buildSpannable. ExpandableTextView calls it with collapsedSuffix.toString() and expandedSuffix.toString() to attach the click span. The toString() call throws away any spans the suffix already carries, such as the ForegroundColorSpan for the primary colour. The root of it is that StringSpanBuilder takes a String, even though SpannableString can be built from any CharSequence and keeps that text's spans. So I am widening StringSpanBuilder's constructor to CharSequence, and buildSpannable along with it. buildSpannable now builds StringSpanBuilder(text).apply(builderBlock).build() directly, so it no longer routes through the String-only extension. The callers in ExpandableTextView then pass the suffixes without calling toString().

The String extension can probably stay as it is; existing String callers still compile, because String is a CharSequence. A test should open the passive challenge, wait for the description to end in "See more details", and check that the last character carries exactly one ForegroundColorSpan whose colour equals colorPrimary.